The child screens under the personal-information flow hand results back with bare integer codes: 12, 14, 15, 19, 20, 16 and 17. The caller's switch must match each one by hand. We want these codes named and defined in one shared place so sender and receiver cannot drift apart.

Right now ProvinceActivity returns the chosen area under "cust_area" with setResult(15, intent). PersonalInformationActivity's onActivityResult then switches on literal cases. Those are 12 for nickname, 14 for identity, 15 for area, 19 for institution and 20 for phone. The exit path sends 16, and UploadPictureActivity matches 17 for permission. Nothing ties a sender's number to the receiver's case except convention. One mistyped literal silently routes a result to the default branch. The image picker's RESULT_OK of -1 already lands there on purpose.

I'll move the codes into ConstantUtils and reference them on both sides: AREA_BACK_CODE here, IDENT_BACK_CODE, NICK_NAME, UPDATEPHONE_BACK_CODE, MECHAINSM_BACK_CODE, EXIT_BACK_CODE and PERMESSION_BACK_CODE. The constants must be compile-time ints for switch cases. They should keep the same values so behaviour doesn't change. Each code also needs to stay distinct from the others and from -1. A test should check that picking a province still reaches the area case and applies "cust_area". The screen that sends the institution code probably needs updating too and still needs a look.